The shared confirm dialog and the particle animation view are getting a single, consistent method vocabulary. Callers still use the old names: setCustomView for dialog content and start for the particle animation. They need to move over so everything compiles and behaves the same against the renamed API. The shake-for-coupon screen is one of those callers, covering its failure dialogs and its celebration particles. Users should see no visible change.

In the shake-for-coupon activity, the particle effect is created full-screen, added to parentLayout, and then kicked off with mParticleView.start(). The "come again tomorrow" and "retry" dialogs each inflate a failure layout and pass it to ConfirmDialog.setCustomView. ConfirmDialog is being reworked so that content goes through setContent, probably in both the single-view form and the form that takes layout params. The button setters become setPositiveButton and setNegativeButton. The winning-response handler and the cart count editor are moving to the same names. ParticleView's entry point becomes startAnimations. Once the old methods are gone, these call sites stop compiling, so I am renaming the calls in place rather than leaving old-name shims on the dialog. Keeping both names would prolong exactly the inconsistency this work removes.

The two failure dialogs already call setNegativeButton with a label and a listener, so only the content call changes there. Cancel-on-touch-outside, the cancel listeners and the button wiring stay as they are. I still need to check that setContent(View) on ConfirmDialog places the view the way setCustomView did, so the failure layouts don't shift. I also need to confirm that startAnimations begins the same animation start did, probably after the view has been attached. A manual check should confirm three things: each failure dialog still shows its layout and acts on the buttons, cancelling still finishes or retries, and the particles still animate on entry.